On the quick-track nutrition page, water logged after stepping back a day with the left arrow does not reliably end up on, or show for, the day on screen. Moving back to Today should show Today's own water (zero for a fresh client), not the previous day's amount, so each day's tracking stays correct.

In NutritionMainPage, day navigation depends on the isLeftClicked and isRightClicked flags. The Volley error callback only dismisses the dialog and reports the failure, so a failed request probably leaves a flag set, and later water entries or arrow taps act on the wrong day. The bars carry state between days too. Fat and protein call setProgress before setMax, so progress is clamped against the previous day's target. Once a bar turns red, nothing puts back its normal drawable. I will clear both flags on error, set the max before the progress, and keep each bar's default drawable so the not-over-target branch can restore it.

In WaterTest I am adding a UI test. It logs in a new client, opens nutrition from Track and waits for "Today" and the water target. Then it taps ivLeft, adds a glass and waits for tvWaterInt to read "250ml". It taps ivRight and asserts that the date starts with "Today" and the water reads "0".